The game screen's token timer no longer fits the fragment it drives. Once the fragment's random token is exposed as a plain Kotlin property instead of through a getter method, the timer's calls to that getter stop compiling, and the explanatory comment still talks about "entries" when the token is a sequence of characters. The timer should read the token the idiomatic way and behave exactly as it does now. Each of the six slots should show its character in green and freeze on the same schedule as today, so the build compiles again without changing gameplay.

Today the timer loops over a counter `i`. On each tick it writes one character of the fragment's random token into each of the six text views and colours them ForestGreen. Each slot is updated only while `i` stays below its cut-off: `i < 10`, `< 20`, `< 30` and `< 40`, then `i <= 50` and `i <= 60`. After its cut-off a slot stops changing, and for slots one to four the thread tied to it is interrupted. For each slot it calls `fragment.getRandomToken()!!` and indexes 0 through 5. So the token is fetched again every time, and it has to hold at least six characters or the indexing fails.

The fragment side is changing so that the token is a property read as `randomToken`, as Kotlin exposes it. The old getter name probably no longer exists, so every call site here breaks. I could keep an explicit `getRandomToken()` function on the fragment to spare this file. But that would fight the property's own generated accessor, and it keeps a Java-style call for no reason. Reading `fragment.randomToken!![n]` directly is the natural replacement. I will also reword the comment so it speaks of characters rather than entries, because the value is indexed as a string.

Behaviour has to stay identical. I keep the `!!` on every read, so a null token still fails as loudly as before. I am not quietly skipping slots, since that would change what the player sees. The token is still read fresh for each slot, so if the fragment swaps its value mid-tick, later slots pick up the new one, just as they did with the getter. I leave the thresholds, the colour resources, the `view5` background update and the thread interrupts alone. Whether any other caller still uses the old getter needs a look across the project, because those sites will need the same property access.

A test should pin down the following. With a six-character token, after the loop each text view holds the character at its matching index. Slots one to four stop updating after their cut-offs, and slot six keeps changing up to 60. A token shorter than six characters, or a null one, should fail the same way it does now rather than being silently handled.